Toast calls across the community screens pass the duration to ToastUtils.showToast as the raw numbers 0 or 1. A reader has to remember that 0 means a short toast and 1 a long one, and nothing at the call site says so. This makes the code harder to review and easy to get wrong when a new toast is added. Every call site in the question, answer-detail, answer-list, share and post-photo screens should state its duration with Android's named short and long toast durations. Behaviour must stay exactly the same: each toast keeps the length it shows today.

In CommunityQuestionFragment every ToastUtils.showToast call passes 0 as its third argument. These are the ban-reason notice, the best-answer message, the delete success and failure messages, the answer-submit failure, and the gold-earned message in earnGoldAfterAnswer. The same pattern shows up in AnswerDetailsFragment, MyAllAnswerFragment, CommunityAnswerViewHolder, DoubtItemVH and CommunityPostTakePhotoFragment. AnswerDetailsFragment has one call that passes 1, for the error-state message, and one overload that takes extra arguments, 4 and Gravity.CENTER. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I am only naming the intent. The runtime values stay the same.

I will import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I keep the single long toast long. Where the call also passes 4 and Gravity.CENTER, I only change the duration argument. I don't know what 4 means, and renaming it is outside this task. I could add constants inside ToastUtils, or change its signature to take an annotated duration type. Both would reach into the utility and all its other callers. The platform constants are already the values ToastUtils receives, so using them directly is the smallest honest change. I should still check that ToastUtils forwards the duration to Toast unchanged rather than reading 0 and 1 as something else. If it does, the constants fit its meaning exactly.

The other files that change alongside this one follow the same rule. A search for showToast calls with literal durations will catch any I miss. No behaviour changes, so a test can only confirm that compilation succeeds and that each toast keeps its current length: short everywhere except the error-state toast in AnswerDetailsFragment, which stays long.